In the AI calibration view model, several variable names no longer match what the variables hold. The callback that receives the C53 height entity calls its parameter as if it were an ADAS height entity. The two config-fetch methods for PCA/PCAE and the Xiao Che user type build a GET request but name the map and its JSON string as "set" parameters. This misleads anyone reading or copying the code into thinking these calls write configuration. I want the names to say what the values really are, with no change in behaviour.

Right now getC53SetupHeight asks getJavaObjectConfig for a C53HeightEntity from the "MDVR-IAP" source. Its success lambda names the argument adasHeightEntity and posts it to liveData_getC53Height. That name was probably copied from an ADAS height method. It hints at the wrong type and makes a search for ADAS usages land here. In getPCAExtra and getXiaoCheUserType, the map is called setParams and its serialised form setParamsStr. Both methods put "OPERATION" as "GET" and send the string through mBiz.getMDVRConfig. So the names say "set" while the code reads. In a class that likely also holds real setter paths, that mismatch invites mistakes when someone copies one of these blocks to build a write request.

The fix is pure renaming. The lambda parameter becomes c53HeightEntity, the map becomes request, and the JSON string becomes requestStr. I am choosing a neutral name over something like getParams. "request" describes the envelope that carries MODULE, OPERATION and PARAMETER, whatever the operation is, so the name stays correct if the operation value ever changes. I am not pulling the shared request-building code of the two methods into a helper. That would be a structural change, and this cleanup is meant to be about names only. parameterMap, mdvrMap, mdvrParameterMap and usrmngParameterMap already describe their contents, so they stay as they are.

The edge cases here are about scope. Each renamed variable is local, to one lambda or one fromCallable block, so nothing outside these methods can refer to it. I still need to make sure every use inside each block is renamed: the three put calls, the gson.toJson call, and the argument to getMDVRConfig. A missed one would either fail to compile or, worse, resolve to some other variable in scope. The KLog line in getXiaoCheUserType does not use these variables, so it is untouched. No other file needs to change.

Because behaviour must be identical, the important check is that the JSON sent to getMDVRConfig is byte-for-byte what it was. It should keep the same keys and values, with "?" for PCAE or PCA depending on isPcae, and still go out on mSingleExecutorServiceToGetConfig. A test that captures the string passed to mBiz.getMDVRConfig for both isPcae values and for the user-type request pins this down. A test that checks the C53 entity still reaches liveData_getC53Height unchanged covers the callback. A clean compile covers the rest.